Removing a manual hub in the manage-hubs dialog takes it off the manual list, but the hub stays in the hub status list. The dialog and the app keep showing it as a known hub. A removed hub should leave both lists at once, so the dialog reflects what the app actually tracks.

In showManageHubs, the remove callback for a manual hub drops it from manualHubs, saves the list through DataManager.saveManualHubs and refreshes manualAdapter. It never touches hubStatuses, which is where the upper list gets its data. The dialog builds that list once, as a val snapshot of hubStatuses.values passed to HubStatusAdapter, so the removed hub keeps its row until the dialog is reopened. It probably also stays in the map the rest of the app reads.

My fix is to remove the entry from hubStatuses by hub.hubId inside the same callback, take a fresh snapshot, and hand it to hubAdapter.updateHubs. For that, hubs becomes a var so the closures that use it see the new list. I am not rebuilding the adapter, because other callbacks hold onto hubAdapter. Polling might put the hub back, but that probably goes through manualHubs, so it should not come back. The test needs a main hub and a manual hub. After removing the manual hub, it should assert that its id is gone from hubStatuses and that the hub status list shows one row.